The generated data binding mapper cannot turn a binding resource id into its name. Callers such as debugging or logging code that ask the mapper for the name of a BR id get nothing useful back. The mapper should resolve id 0 to "_all", the only id these layouts define.

Today the mapper in DataBinderMapperImpl resolves layout ids from tags through the lazily built InnerLayoutIdLookup holder. It does not override convertBrIdToString, so the data binding runtime has no name to report for any BR id. Since the layouts declare no variables, the only BR entry is 0, "_all". A tiny static table covers that completely.

I'll add a lazily loaded nested holder, as the layout lookup already does, with a SparseArray<String> of capacity 1 keyed by int. This avoids the boxing of a HashMap and keeps the class free of eager static setup. Unknown ids come back null from SparseArray.get, which I pass straight through as "no such id". I need the android.util.SparseArray import. Tests should check that id 0 maps to "_all" and that any other id, for example 1 or a negative one, maps to null. If variables are added to the layouts later, this table has to grow with them.